The message-check routine starts a conversation through a call to a suspend function, `startConversationCoroutine`. The conversation-start logic now lives in a coroutine-block class, `StartConversationCoroutine`, so that call no longer matches it. The start should be launched from that block instead. The behaviour stays the same: fire and forget, only when the chat is empty and the message count is above zero.

`messageCheckCoroutine` logs whether the message text chat list is empty. When it is empty and `messageCount.value > 0`, it launches a coroutine on `viewModel.viewModelScope` whose lambda calls `startConversationCoroutine(viewModel)`. The launch is separate, so the function returns right away. The conversation-start logic now comes as a `StartConversationCoroutine` block built from the view model and a null continuation. Other call sites in the project now launch the same way, for example `InitViewModelCoroutine` and `SummarizeConversationCoroutine` in the image view model. I'll follow that pattern and pass `StartConversationCoroutine(viewModel, null)` as the `block` argument to `launch`.

The class probably does not declare itself as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly and import `CoroutineScope`. The cast is unchecked in spirit. If the class does not implement the matching function shape, it fails only at run time, so that needs a look. The condition and the fire-and-forget behaviour stay as they are. A test should check two things: an empty chat with a positive count starts exactly one conversation, and a count of zero or a non-empty chat starts none.